Several helper tests for CommonUtil accept weak or wrong behaviour. Rounding 2.675 yuan up gives 2.67 because of binary floating point, and the test expects that. The millisecond-to-time text is only checked against a loose pattern, so a wrong date or field order would still pass. The list-joining helpers are never tried with a blank entry at the end, where a stray trailing comma or an empty quoted value can slip through. Money, timestamps and SQL fragments need these helpers to be exact, so the tests should require the correct results.

Right now the money test expects `covertYuanToUp(2.675)` to be 2.67. That value is what naive double arithmetic produces, because 2.675 is stored a little below the true value, and it is not what a customer expects from rounding up. I want the test to require 2.68 and keep the 1.235000001 → 1.24 case next to it. CommonUtil's rounding probably needs to go through a decimal path, such as BigDecimal built from the string form, to meet this. That still needs a look and belongs with the helper, not the test.

For `millsToTime` the regex passes any well-shaped string, even a wrong date. I'd rather feed a known local time, 2026-12-20 15:04, and require exactly "2026-12-20日 15:04:00". I'll get the millis from an `at` helper that parses the text in the default time zone, so the round trip doesn't depend on the machine's zone. It needs adding if the test class doesn't have one yet. Parsing throws a checked exception, so `timeTexts` declares `throws Exception`. With the regex check gone, `assertTrue` is no longer used and its import goes.

For the join helpers, the existing `ListToString` case only has a blank in the middle, and the `ListToSqlString` case has no blank. I'm adding a trailing "" to `ListToString`, which must still give "a,b" with no dangling comma. I'm adding a blank to `ListToSqlString`, which must still give "'a','o''k'": the blank is skipped rather than becoming "''", and quote escaping stays as it is. If the current implementations add the separator before checking for blanks, they will fail here and need fixing in CommonUtil. The null-input cases stay as they are.